The test that checks the free build shows the adaptive banner on both the main screen and the history screen builds its own MainActivity by hand. The rest of AppTest uses a shared setup for that. This test should use the same setup, so it keeps working when that setup changes.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper by hand, and then loops over two Activity objects. It calls findViewById and getString on each one. AppTest probably already has a startWith helper that the other tests use to launch MainActivity. I want to use startWith(null), though I still need to check exactly what it returns. Here I call getRootView() on its result, which means it returns a View and not an Activity. That breaks the Activity-based loop.

So I will loop over Views instead. For the main screen I use that root view. For History I use getWindow().getDecorView(). findViewById works the same on a View, so the lookup of adaptiveContainer does not change. The strings and configuration then come from the shared app context rather than from each screen. This needs the android.view.View import. The test should still check the ad unit ID, that the banner width equals screenWidthDp, and that the banner is loading on both screens.